The wallpaper chooser in GridLiveScreenActivity builds its intent with hard-coded action and extra strings and compares against a raw SDK number (16). The same pattern has already been cleaned up elsewhere in the app. This file should use the framework's named constants so that it reads consistently and carries no risk of string typos. Behaviour should stay the same.

Right now openWallpaperChooser checks Build.VERSION.SDK_INT >= 16. On those versions it sets the action to the literal "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" and puts the "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT" extra, which points at HexGridWallpaperService. On older versions it falls back to the "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER" action. These strings are exactly the values of WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER, EXTRA_LIVE_WALLPAPER_COMPONENT and ACTION_LIVE_WALLPAPER_CHOOSER, and 16 is Build.VERSION_CODES.JELLY_BEAN. Swapping them in changes nothing at runtime, because the constants are compile-time strings and ints that get inlined. I'm doing it for readability, and to match MainActivity and the other wallpaper activities, which now use the same constants.

The only other change needed here is importing android.app.WallpaperManager. The flags, startActivity and the surrounding try block stay as they are. A test only needs to confirm that the intent still carries the same action and the same component extra on API 16 and up, and the chooser action below that.